The download and content-update handlers call the metrics helper under several method names. Some of these are reportUpdateStatus, reportCatalogMetrics, reportMetrics and logFailureEvent for content-update reporting, and reportDownload and logTransferMetrics for download reporting. The helper only provides reportContentUpdateWithAccessor and reportDownloadMetrics, so those callers do not compile. Each name the callers use should be accepted and should report exactly what the existing method reports.

The helper already has reportContentUpdateWithAccessor. It takes a ServiceAccessor, the assets list, a status string, the ItemPayloadAttributes and the previous and current asset ids, and it probably resolves the OdotService and free space before calling sendContentUpdate. It also has reportDownloadMetrics, which takes the accessor, an Asset, a TransferStatus, the assets, the attributes, a context string, a volume id and two booleans. The handlers use other names for these two operations, so the calls fail. The same pattern shows up in the related interfaces and classes, which are gaining default methods that forward to newly declared abstract methods and alternative accessors that forward to their existing counterparts.

I will add public static one-line forwarders with matching parameter lists. reportUpdateStatus, reportCatalogMetrics, reportMetrics and logFailureEvent delegate to reportContentUpdateWithAccessor. reportDownload and logTransferMetrics delegate to reportDownloadMetrics. I prefer this to renaming the existing methods or rewriting every caller. Renaming would break the callers that already use the current names, and forwarding keeps one implementation path. I need to check that the parameter types match the originals exactly, including the raw List and the order of the two booleans. A mismatch could compile against the wrong overload or silently swap arguments. I also need to confirm that none of the new names collides with an existing overload in the class.

The behavior stays exactly that of the delegated methods, including how they handle a null accessor or null attributes, because the forwarders add no logic. A test should check that each name produces the same sendContentUpdate or download-metric call, with the same arguments, as the method it forwards to. That means the status, both asset ids and the success and failed flags arrive unchanged.